The auth client methods used by the menu fragment factory have names that do not match what they do. A "logout" call that only returns the current role or status makes the menu code confusing and risky to touch. Calls should read as what they actually do.

In createFragment I read the role with getAuthManager().logout(), but that method only returns the stored status. Nothing is logged out. The same problem shows in authorizeAndOpen, which calls setPersonSettings with a StartErrorCallback whose onStart sets SlidingMenuManager.emailVerified, so the call is probably the one that sends a confirmation mail. In requestCountryList, fetchSettings hands a CountrySelectCallback a country and phone for ConfirmPhoneFragment. The AuthClient interface is getting names that match behaviour: getStatus, sendConfirmationMail and getPhoneCountry. I only need to point these three call sites at the new names.

This is a pure rename, so the arguments and callbacks stay as they are. I am not adding wrapper methods under the old names, because keeping both would leave the misleading "logout" alive. The interface, ApiClient and other callers such as FDriverCardAboutMeEdit change together with this. A compile of the whole project is the real check. Beyond that, a test should confirm that createFragment still picks the same fragment for each role returned by getStatus.